The NFC reader handlers we get from the reader factory can be created, but in the test environment nothing useful stands behind them. Obtaining a handler for a DE-620 reader, taking its tag connection and connecting the device gives no way to exercise real card traffic. We want such a connection to behave like a card with a MIFARE memory image, an ATR and scripted APDU replies, supplied as files in the service's input directory. Key load, block read, block write and APDU exchange should then return data consistent with those files. This lets code that uses these libraries be checked end to end without hardware.

Right now nfcReaderFactoryGivesHandlersForKnownReaderNamesOnly only takes NFCReaderFactory.getInstance() and loops over the known reader names: READER_NAME_DE_620, READER_NAME_DE_ABCMI, READER_NAME_DRAGON and READER_NAME_DRAGON_CCID. That checks which names produce handlers. It says nothing about whether a handler's IConnection can talk to a card. The handler's reader and tag connection probably have no backing card at all, so DEA_LoadKey, DEA_Read, DEA_Write and DE_APDU have nothing meaningful to answer from.

The other libraries in this test already take their input from ServiceClient.inputDir(), so I want the card to come from there too rather than from a new configuration path. I plan three files. card.mifare holds a raw memory image of 16-byte blocks. card.atr holds the ATR as hex text. card.apdu holds lines that pair a command in hex with its reply, separated by a space. The connection then reads block n as bytes n*16 up to (n+1)*16 of the image. Writes change that block so that a later read returns the new data. An APDU that matches a scripted command returns the scripted reply, status word included. The implementation side lives in the other files: the Jallevia handler, its reader's connectNfcDevice, and the connection class. Those still need a careful look at how they currently obtain a reader. I also need to check whether the name with a " 0" suffix resolves to the DE-620 handler the same way the bare names do.

Edge cases I want covered are these. A write must be exactly one block. The test uses a 16-character ASCII string for it. A read after a write must reflect the write within the same connection, without reloading the file. The memory image is 1024 bytes in the test, and reads past its end should fail with a nonzero response code rather than throw. The key has to be loaded before any read or write. The connection must also be usable only after connectNfcDevice has been called on the handler's reader.

The test should pin down four things. DEA_LoadKey returns response code 0 for the key the test places in the image. DEA_Read of block 5 equals bytes 80 to 96 of the image, which makes the block-to-offset mapping explicit. DEA_Write returns 0 and a following read returns the written bytes. DE_APDU with 00A4040002DF01 returns 6F029F019000 exactly as scripted. Filling the image with its own index values makes any off-by-one in block addressing visible at once.